In DispatchReceiver's onReceive, two branches bind their cast target to local names that mislead the reader. The connectivity branch calls its Ff instance `cr`. The default branch calls its AdBannerView `extras`, which suggests intent extras rather than a view. Anyone reading the screen-on/off handling has to keep translating. The wanted outcome is that each of these locals is named for what it holds, with the behaviour left exactly as it is: same casts, same logging, same visibility handling, same unregistering.

The receiver switches on a kind value. In the connectivity case it casts target to Ff, touches the FirebaseMessaging held in its f field, and calls FirebaseMessaging.b with 0L. It then unregisters itself through the context from a(). In the fallback case, which handles any kind outside 0–12, it casts target to AdBannerView. It logs windowOffStatus, windowVisibility and the intent. If the banner is already off-window or VISIBLE and the intent is non-null, SCREEN_OFF calls onWindowVisibilityChanged(View.GONE) and sets windowOffStatus. USER_PRESENT does nothing. The only problem is naming. `extras` is the worst, because that word already means something specific for an Intent, and the real intent sits right next to it in the same block.

I'll rename `cr` to `host`, since it is the Ff that owns the context and the messaging instance. I'll rename `extras` to `banner`. I'm leaving the second cast, `(target as Ff).a()`, untouched. I could reuse `host` there, but that would be an edit to what the code does rather than a rename, and I want this to be a pure rename. The comment about clearing target after unregistering stays accurate either way. The same cleanup is happening in a few other places in the project, so I'll keep it narrow here too.

Every change is scoped to a local `val`, so nothing outside onReceive is affected. I only need to catch every use inside each block, particularly the compound condition and the two statements under SCREEN_OFF. Existing behaviour tests for the screen-off path and the connectivity path should pass unchanged. A useful test feeds SCREEN_OFF to a visible banner and checks that it becomes GONE with windowOffStatus true, then checks that USER_PRESENT leaves both alone.